The sign-out dialog's button setup still extends the shared dialog-listener base class. The other dialog helpers are becoming plain functions that are applied to an AlertDialog. This one should work the same way: applying it to a dialog binds sign-out as the positive button and cancel as the negative button. Either action may be absent.

Today AlertDialogSetup only forwards its two listeners to DialogButtonsListener. Sign-out is nullable, cancel is not, and both are typed as (DialogInterface, Int) -> Unit. The sibling helpers DialogButtonBinder, DualDialogAction and DialogAction are being rewritten as (AlertDialog) -> Unit objects, and AlertDialogHandler is moving to Function1/Function2. So this class has to stop depending on the base too. I make it extend Lambda<Unit> with arity 1 and implement (AlertDialog) -> Unit. Its invoke calls Preconditions.bindPositiveButton and then bindNegativeButton on the same dialog.

Both actions become nullable (AlertDialog, Int) -> Unit and are passed on as they are. I still need to check that the bind helpers accept null and this parameter type. Call sites that build AlertDialogSetup with DialogInterface lambdas probably need their types adjusted. DialogButtonsListener may end up unused and needs a look. A test should pin down three things: invoking binds both buttons, the order is positive then negative, and a second invocation rebinds both.